The full-screen camera view, reached from the dashboard's enlarge button, has a share button that does nothing. Owners looking at a camera full-screen can't get to that camera's share list from there. Tapping share there should open the camera's share list in its own screen, and pressing back should return to the full-screen view. A device that was itself shared with the user can't be shared on, so the button should not appear for such devices.

CameraActivity currently reads "device_id" and "p2p_type" from its intent, wires mute and clarity to the DashboardViewModel, and starts the stream. Nothing is attached to the R.id.share_camera view, and the activity has no idea whether the device is a shared one. The dashboard fragment knows that from its "is_share_device" argument, but it doesn't pass it when it launches CameraActivity. So I'll have DashboardFragment add "is_share_device" to the enlarge intent, defaulting to false.

In CameraActivity I'll hide share_camera when that extra is true and show it otherwise. The click starts CameraShareActivity with "device_id" and CommonConfig.SHARE_FROM_ACTIVITY set to true. I'm opening a separate activity rather than swapping in a fragment because this screen is a standalone full-screen activity with no fragment container for the share list. CameraShareActivity already handles the from-activity case, where back closes it, so closing it returns here. Defaulting the extra to false means an older launch path that omits it still shows the button. If deviceId is null the stream is already skipped, and the share screen would get a null id, which probably needs a look.

The CameraTest share case should go through the real path. It should open the camera, click camera_enlarge, build CameraActivity from the started intent, and click share_camera. Then it should check that the next started activity is CameraShareActivity and that it lists the existing share. Hiding the button for shared devices would also be worth a test.